The event stream carries more than call events. Conversation upserts also travel through it, yet the collector casts every item to the call-specific event type. The collector should accept the general realtime event type, so that non-call events such as conversation upserts are modelled correctly and handled without relying on a misleading call type.

EventCollector switches on its kind. Case 0 checks for CallIncoming before CallState. The default branch only acts on ConversationUpsert and skips upserts for other conversations. Both branches first cast p1 to CallEvent. A ConversationUpsert is not really a call event, so typing the stream as CallEvent is wrong. I'm probably renaming or generalising that type to RealtimeEvent in the data package, and this collector has to follow. I'll change the import and both casts to RealtimeEvent. The instanceof checks stay as they are, so CallIncoming still wins over CallState, and upserts for other conversations are still ignored. Keeping the local name callEvent keeps this change small, though the name is now slightly off.

Other places that emit into this flow or import CallEvent still need a look, since they will fail to compile or cast incorrectly otherwise. A test should push a ConversationUpsert and a CallIncoming through the collector. It should confirm that neither throws a ClassCastException and that each is routed as before.